The injection factories and the home component are written against short, unclear types and methods: sr, aep, st.a, sq.a, and a() as the getter. Readers cannot tell what these are. The task is to express this wiring in the standard Dagger and javax.inject vocabulary, so that the code is readable and maintainable and matches what the project's other generated Dagger code looks like. Behaviour must stay the same.

ScanResultsFactory implements sr and holds an aep<ScanResultsProvider>. Its create method returns an sr<LanguageHolder>. Its a() method builds a new LanguageHolder from scanResultsProvider.a() and passes it through st.a with the message "Cannot return null from a non-@Nullable @Provides method". These shapes line up with Dagger's Factory, javax.inject Provider, and Preconditions.checkNotNull, and the getter plays the role of get(). So I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, retype the field, constructor and create signatures, and rename a() to get() under @Override. I keep the asserts, the module field and the message text as they are.

A partial rename does not work. DaggerHomeComponent passes scanResultsProvider into ScanResultsFactory.create and wraps the result with the sq.a wrapper, which becomes DoubleCheck.provider. OperatorFactory, SignalFactory and ScanModuleFactory share the same pattern. They all have to move together, or the types no longer match. Other factories that take scanResultsProvider probably need the same treatment and still need a look.

A test should check two things. get() on a factory built with a stub Provider returns a LanguageHolder built from that provider's value. The component's languageHolderProvider returns the same instance on every call.